The ResultExerciseMap.IListener callback is misspelled as drawComplite, and its parameter as bitmeip. Anyone implementing the listener has to copy the typo, which looks sloppy and makes the API hard to search for. The callback should be spelled correctly: drawComplete, with a bitmap parameter.

IListener declares a single method, drawComplite(Bitmap bitmeip). ResultExerciseMap calls it in two places. One is inside the snapshot callback, after the base bitmap is drawn onto the snapshot and copied into resultBitmap. The other is the fallback when mMap is null, which passes basebitmap straight through. The behaviour is fine; only the names are wrong. I rename the method to drawComplete and the parameter to bitmap. A deprecated default method kept alongside would only preserve the typo. Even though this is a public interface, a clean rename is simpler.

Renaming an interface method breaks every implementer. ResultCaptureListener overrides it with @Override and must be renamed at the same time. Other implementers or anonymous classes may exist, so I still need to search the project for drawComplite. The @Override annotations will make the compiler flag any I miss. Both call sites in ResultExerciseMap switch to the new name. A test could check that drawComplete fires with basebitmap when mMap is null.